In the export flow, the field and constructor parameter that hold the loading dialog are called `presenter`, both in the class that starts an export after a selection and in the callback that shares the exported file. The name suggests a presenter layer that doesn't exist and makes the show/dismiss pairing harder to follow. These should use a name that says what the object is, with no change in behaviour.

Right now ExportStarter takes a LoadingDialog as `presenter`. In either branch of its mode switch it calls `presenter.show("加载中")`, builds a FileExporter and passes the same object into a ShareResultCallback before queuing the task with AsyncTasks.execute. ShareResultCallback also stores it as `presenter` and calls `presenter.dismiss()` after sharing, in every mode. The type is LoadingDialog and it is only ever shown or dismissed, so "presenter" is simply a misleading name. I'll rename it to `loadingDialog` throughout.

Both classes have to change together, because they hand the same dialog between them and readers should see the same name at both ends. The fields are public final, so other code might read `.presenter` directly. I still need to search the project for that and for callers that use named arguments or reflection. Constructor callers pass arguments by position, so they probably don't break. The shown text, mode values (0 and 2 passed to the callback), and dismiss logic, including mode 1's null check, must stay exactly as they are. A test should confirm that one export shows the dialog once and dismisses it once after sharing.